The firmware progress panel still refers to the old GUI type names: the progress-dialog base class, the main frame class and the task accessors for status text and progress. Elsewhere these have been renamed to EditorWindow, MainWindow, a status `label` and `getPercent()`. Until this panel uses the new names it stops compiling, and firmware programming breaks with it. The panel should work exactly as before with the renamed types. It should still fill rows as Pending, start FULL or BASIC programming, and colour rows by status.

Right now FirmwareProgressPanel extends AbstractProgressDialog and holds a MainFrame2 reference as `programmer`. Its constructor takes that frame and passes it to super along with the title. In programDevices it calls the static MainFrame2.programFirmware or MainFrame2.programFirmwareBasic, chosen by whether updateMode equals DeviceMode.FULL or DeviceMode.BASIC. When it rebuilds rows in updateProgress, it fills the STATUS column from `status.displayText` and the progress cell from `getProgress()`. This happens on both the device-task path and the base-task path.

The need comes from renames made across the GUI and processing layers. The base dialog class is now EditorWindow and the main frame is now MainWindow. Task status exposes `label`, and task progress is read through `getPercent()`. The sibling panels (DownloadProgressPanel, DownloadProgressPanel2, ApplyEventsProgressPanel, AddRespondentIdDialog) and EventMarkerDialog are being moved to the new names together. This file is one of the callers that has to follow.

I'm going with a straight rename and leaving behaviour alone. I could keep deprecated aliases for the old class names or add accessor shims on the task types. That would leave two names for the same thing, and the other callers are already moving. The super call keeps its form, super("Firmware Progress Panel", programmer), just taking a MainWindow. That matches how DownloadProgressPanel2 and DownloadProgressPanel call their EditorWindow parent. It is worth checking that EditorWindow really offers that (String, MainWindow) constructor. It should also still provide what this panel relies on: addButtons, setStatusText, the progress bar, and the table and renderer plumbing. I probably also need to confirm that programFirmware and programFirmwareBasic are still static on MainWindow with the same parameter lists.

Edge cases stay as they are. If updateMode is neither FULL nor BASIC, nothing is programmed. Empty location, radio ID or firmware strings still show unknownValue. Only FAIL_OUTRIGHT and CANCELLED get the error colour; every other status uses AppConstants.okColor. I need to confirm that `label` holds the same user-facing text `displayText` used to. I also need to confirm `getPercent()` returns the same scale `getProgress()` did, 0 to 100, since ProgressCell.progress feeds the PROGRESS renderer. The status text starts at "Status: 0% Complete", and completion detection relies on that same scale. If `getPercent()` returned a 0–1 fraction, the bars would look stuck and DONE might never enable.

Other things have to move too. I need to update the imports in this file so they refer to the new names, including whatever task class replaced the old entry type. I also need to look for any other code that constructs FirmwareProgressPanel with a MainFrame2, or casts it to AbstractProgressDialog. Code that reads `displayText` or `getProgress()` on these task types has to be converted too, or the build stays broken.

A test should build the panel with a MainWindow and a BootstrapRepository. It should check that populateDevices lays out Pending rows under the five column headers. Then it should feed task state through updateProgress and check four things. The STATUS cell equals `status.label`. The progress cell equals `getPercent()`. FAIL_OUTRIGHT and CANCELLED rows get the error colour. Any other status gets okColor. A separate check should confirm that FULL mode reaches MainWindow.programFirmware and BASIC mode reaches programFirmwareBasic.